The coupon list's "is a coupon selected" flag doesn't reflect whether a coupon is actually chosen. It flips on every select and every remove, so after a remove or two selects in a row it reports the wrong state, and the value passed to the selection callback is wrong. When the FREE30 coupon is announced automatically, the flag also stays unset. The flag should simply say whether a coupon is currently selected, so listeners get a reliable value.

Right now `isCouponSelected` in `CreditCouponAdapter` is a single boolean that the helper taking `isCheck`, `holder` and `context` inverts every time it runs, whatever `isCheck` is. The class comments admit this: it tracks an even or odd count of actions, not selection. Removing a coupon toggles it as if it were a select, and selecting a second coupon while one is already chosen flips it back to false. The callback `onCreditCouponSelected` gets the value before it changes, so listeners read a parity bit when they probably expect "was a coupon already selected". There is also the FREE30 path. When `pendingFreeCouponNotify` is set, the adapter fires the callback with the current flag and clears the pending marker, but it never records that a coupon is now selected.

The fix is to make the flag follow the action rather than invert it: assign `isCheck` directly, so select sets it and remove clears it. In the FREE30 branch, set it to true after the callback fires, so the callback still sees the prior value, as in the click path. I considered deriving the flag from the items' `isSelection` values, since the class already stores per-item selection. That is a bigger change, though, and the class doc says plainly that the flag is not derived from the items, so I keep it as an explicit flag. I'll update both doc comments and the inline comment to match.

Tests should cover several sequences: select then select again keeps the flag true, select then remove leaves it false, and a remove from the start leaves it false. After the auto FREE30 notification the flag should be true, and the callback should have received the value from before. Callers that relied on the old toggling probably need a look.